The Stag-generated Gson adapters, such as the one for ProductActivityConfig.ProductEntryConfig, are hard to read and review. The unknown-field handler type and its two methods have one- or two-letter names. So do the readers for primitive int, long and double fields. Nobody can tell from a call site whether a long field is read with the long reader, or which handler method claims a key and which receives a leftover. We want these pieces to carry descriptive names across all the adapters, with parsing behaviour left exactly as it is. Wrong-width reads and misrouted keys should then be easy to spot.

Today, parseToBean in this adapter reads one member name through reader.W(). It first offers that name to the handler through handler.b(name, reader). Only if there is no handler, or b returns false, does it switch on the name. Primitive fields pass their current value as the fallback and go through KnownTypeAdapters.j.a for int, l_2.a for long, or h_2.a for double. A name that matches no case is passed to handler.a when a handler exists. Otherwise its value is skipped with reader.v0().

The problem is that none of those names says what it does. The comments in the switch already warn that triggerType and iconStyle are int, while animationType, animationCount, showPeriodTime and zoomLimitTime are long. They say each case must use the reader for its field's width. That warning exists because j versus l_2 versus h_2 is impossible to check by eye. The same goes for b versus a on the handler. One claims a key up front and the other receives a key nothing else matched, but the letters give no hint which is which.

I could add more comments, or wrap the cryptic calls in local helpers inside each adapter. That would leave the underlying types just as opaque, and it would multiply the workaround across every generated adapter. Renaming at the source fixes every call site the same way. So the handler type becomes StagTypeAdapter.UnknownFieldHandler, with interceptField for the first-refusal check and handleUnknownField for the fallthrough. The primitive readers become PrimitiveIntTypeAdapter.read, PrimitiveLongTypeAdapter.read and PrimitiveDoubleTypeAdapter.read. In this file the reader's own type and its W and v0 calls stay as they are. Other adapters such as User and CommentsItem are also moving onto Gson's JsonReader and adding throws IOException. Here I am only touching the handler and primitive-reader names.

The rename must not change any mapping. animationCount, zoomLimitTime, showPeriodTime and animationType keep the long reader. triggerType and _iconStyle keep the int reader, and videoProgress keeps the double reader. The leading underscore in the _iconStyle key is kept. The control flow also has to stay the same: handler-first, then the switch, then skipping the value only when the handler is null. Every other implementer of the handler interface and every caller of the old reader names must move in the same change, or the build breaks. That includes the ImportBubbleGuide, User and CommentsItem adapters, plus any other code that still needs a look.

A test should feed a JSON object with each known key and assert that every field lands with the right type and value. For example, a long value larger than an int can hold should survive for the long fields. It should check that an absent key leaves the prior value intact. It should also cover the handler paths: a handler whose interceptField returns true should stop the switch from assigning the field. An unmatched key with a handler should reach handleUnknownField. An unmatched key with no handler should be skipped so the following key still parses.